The scheduling organisation's worker list carries no worker id. Tapping a worker therefore can't open that worker's calendar, because there is nothing to identify whose calendar to load. The list should pick up the farmerId the server sends for each worker and keep it when the model is written back to JSON.

ApiGetFarmerListForScheModel's mapper currently parses and writes cellphone, dispatchedHours, latestWork, monthHours and the other worker fields, but there is no branch for "farmerId". Any id in GetFarmerListForScheRes.items is silently dropped. The model is getting a public int farmerId annotated @JsonField, so the LoganSquare mapper has to handle it too. Otherwise the field stays 0 after parsing. I'll add a parseField branch that uses getValueAsInt(), placed alphabetically after dispatchedHours. On the serialize side I'll add writeNumberField("farmerId", ...), written unconditionally like the other primitives.

If the server omits the field, it stays at the int default of 0, so a caller opening a calendar should probably treat 0 as "no id". That still needs a look. A test should parse a sample item that has farmerId and check the value, and should also check that a round-trip serialize/parse keeps it.